The request classes still refer to the command object as Command2. Every request builds and caches its command under this interim name, while the rest of the codebase expects the plain Command name. It should be used everywhere, including imports, the shared request cache and pending-command maps. Nothing about how requests are built or sent should change.

Right now FamilyInfoRequest imports com.zenlavex.homemate.bo.Command2, and its setter methods for position, name and remark each build their params, call getCommand and hand the result to request. The same pattern repeats in other request models. It appears in BlueDeviceRequest, SafetyLevelRequest, TerminalInfoUploader, ServerLinkageRequest, LinkageRecordRequest and FamilyGatewayQuery. RequestCache keys its static map by serial with Command2 values, and MusicControlRequest holds a pendingCommands map of the same type. The work is a pure type rename to Command in the bo package. It is not a behaviour change, so only the import, the local variable types, the map generics and the method signatures in RequestCache and MusicControlRequest (plus RequestCache's @see tag) change. I am not touching local names like command2, to keep the change narrow.

BaseRequest2 and BaseRequest still need a look, because getCommand's return type has to be Command there, or nothing compiles. The same goes for every other caller of RequestCache. A test only has to pin down that the project builds and that a command cached by serial is still returned by getCommand and removeCommand.